Several robustness problems need fixing in the session code. If the handshake fails after a connection is opened, the client constructor leaks the socket. When a write fails, the writer thread reports the loss against whatever socket is current at that moment, not the one it was writing to. When a peer names a service class, any class with that name is loaded, initialized and constructed before anyone checks that it is an `XmService`. The server's `ICOMPRESS=` option has the same problem for compressors. Only classes of the expected type should ever be instantiated.

In the `XmSession(host, port)` constructor, the `Socket` is declared inside the try block. If `setTcpNoDelay` or the version exchange throws an `IOException`, the catch wraps it in a `RuntimeException` and the open socket is never closed. I'll hoist the variable above the try and close it quietly in the catch before rethrowing. A failed close is swallowed so the original cause stays the reported one. In the writer loop, `os` is already captured from `out` inside `synchronized (outgoing)`, but the catch calls `lost(socket, ex)` and reads the field again outside the lock. By then it may be null or belong to a newer connection. I'll capture `sock` in the same synchronized block, so `lost` gets the socket that actually failed. That keeps it consistent with how `os` is handled.

For the service-install message, `Class.forName(name)` runs the named class's static initializer before the cast to `XmService` can reject it. I'll load it with `initialize=false` through this class's loader, then call `asSubclass(XmService.class)` before getting the constructor. A wrong type then fails with `ClassCastException` and its statics never run. I still need to check how that exception propagates out of the message handler. `RmServer`'s compressor lookup gets the same treatment against `XjCompressor`. Tests should cover three things. First, a server that accepts and then drops the connection leaves no open client socket. Second, a non-service class name fails without triggering that class's static initializer. Third, `lost` receives the socket that was in use for the write.